Request IDs passed to request() are bare integers scattered across fragments and activities. Examples are 2 for the news list and 22 for ads. Nothing shows which endpoint a number means, and reusing or colliding IDs is easy. We want every call site to use named, shared request identifiers instead.

In this fragment the column list load calls request(2, request, this). The advert load calls request(22, ...) with an inline HttpListener. The same 22 is also used for ads in the politics item fragment. So the numbers act as shared identifiers that the HTTP layer and callbacks see as `what`, but they are written as literals at each site. I want named constants on HttpUrls, Req_News and Req_AD, so each call says what it is for. Several files are being converted together, and the event-type literals get similar treatment on AppConstant.

The values must stay the same as the literals they replace. Req_News should probably be 2 and Req_AD 22, since onSucceed and any cancelBySign logic may still compare against the raw value elsewhere. I'll check for remaining numeric comparisons on `what` before assuming nothing depends on them. A test should confirm both calls still reach their listeners with the expected `what` value.